The help screen test checks that each of the four tabs opens with the correct tab selected and pager page, but it never checks the label shown on that tab. A wrong or swapped title, including the writing track tab, would pass unnoticed. The test should confirm each tab's visible text.

Right now the loop over tabs 0 to 3 builds HelpActivity with the "tab" extra. It asserts that the TabLayout's selected position and the ViewPager's current item both equal the tab index, then waits for web content. The pages array has only three entries, so the fourth tab probably has its own content path. Nothing reads the tab text, so a mislabelled tab would not be caught.

I'll add a parallel array of title string resources: tab_tutorial, tab_reccomendations, tab_resourses and writing_track. Those spellings look odd, but they are the resource names I have to reference. In each iteration I'll compare activity.getString(titles[tab]) with tabs.getTabAt(tab).getText().toString(). Resolving through getString, rather than hard-coding English text, keeps the check independent of locale. The array needs four entries, one per tab, unlike pages. No production code changes. The test only fixes the order and content of the tab labels.